The card module's Koin definition still registers the transactions screen's view model under the old TransactionsViewModel interface. That type has been renamed to MyTransactionsViewModel, to match its MyTransactionsViewModelImpl implementation. The module needs to follow the rename, so that it compiles and screens that ask for MyTransactionsViewModel get the implementation.

Right now CardModuleDefinition imports com.valtavik.fidelite.card.presentation.TransactionsViewModel and binds viewModel<TransactionsViewModel> to MyTransactionsViewModelImpl(get()). With the interface renamed to MyTransactionsViewModel, that import no longer resolves. Koin resolves by the type parameter, so a screen injecting by the new name would find no definition. I only need to change the import and the type argument. The constructor call and its single get() dependency stay as they are. I am not adding a second binding under the old name as an alias, because that would keep a stale type alive and could hide callers that were missed.

Other places probably still refer to the old name. Fragments or activities that do by viewModel<TransactionsViewModel>(), and any tests or mocks built on the interface, need a look so they request MyTransactionsViewModel too. A Koin checkModules test, or a check that resolving MyTransactionsViewModel returns a MyTransactionsViewModelImpl, would catch a binding left behind.